When a user enters a street and city in the address dialog and confirms, the address lookup runs on the UI thread, so the app can freeze or become unresponsive while it waits on the geocoder. The lookup should happen without blocking the interface, and the map point should still be placed once a result arrives.

Right now the positive button's onClick builds the address string from edt_street and edt_city and calls geocoder.getFromLocationName directly. That call can take a long time, and doing it inside a click handler stalls the UI thread. On success it builds a Location, unlocks the view pager, calls map_overlay.setPoint, and locks the pager again, all in the same handler.

I'll move the geocoding into a background MyThread, started from onClick, so the click returns right away. The pager unlock, setPoint and relock touch views, so they have to run back on the UI thread. I'll post them as one Runnable through the existing handler, keeping the unlock–set–lock sequence together. To capture them inside the anonymous classes, address and loc need to be final. The exception handling stays inside the thread. If no address matches, nothing is posted, same as today. A test should check that onClick returns before the geocoder responds, and that the point is still set with the pager relocked afterwards.